On the 米币 (points mall) product detail page there is no way to choose a specification. "Add to cart" always puts one unit of the first spec into the cart, whatever the user wants. There is also no way to buy the item directly: the user has to go through the cart. The page should let the user pick a spec, with the first one preselected, and show that spec's price and stock. Both "add to cart" and a new "buy now" button should use the chosen spec. "Buy now" should lead to the existing confirm-order page, where the user picks an address and pays, just as elsewhere in the app.

At the moment, `addCart()` on this page takes `product.priceList.get(0)` directly. It builds a one-line order detail map for that spec (picture, product id, price id, name, quantity "1"), serialises it with Gson, and sends it to "SubmitBasketNew" with type 1. If the price list is missing or empty it shows "该商品暂无规格". The user never sees which spec is involved, and the page has nothing that leads to an order.

For selection I'll use a RadioGroup (`rgSpec` in the layout). When the product detail arrives, I fill it with one RadioButton per entry in `item.priceList`. Each button's id is its index plus one, so id 1 maps to the first spec. This avoids `View.generateViewId` and the need to keep a map from id to spec. I clear the group and reset `spec` to null before refilling, because the detail can load more than once. If the list is non-empty I call `rgSpec.check(1)`, which fires the change listener and sets the default spec. The listener guards against `checkedId <= 0`, a null product, and ids beyond the list size. It then stores the spec and updates `txtPrice` and `txtStock` from that spec's `Price` and `StockNum`. Whatever price and stock text the generic detail binding sets earlier gets overwritten by the selected spec. That is intended, but I should check the order so the spec values win.

Cart and buy-now need the same detail line, so I'll pull that out into a helper, `specLine()`. It returns the JSON string, or toasts "该商品暂无规格" and returns null when no spec is selected. That check now tests `spec == null` rather than the list itself. An empty or missing price list leaves `spec` null, so the message still appears in the same cases. `addCart()` becomes thin: it builds the map with the wrapped line, userid and type 1, then calls `chuangjiandingdan`.

For buy-now I'll follow what the rest of the app seems to do for immediate purchase. I call "BuildBillNew" through `HttpUtils.BuildBillNew` with the same detail list, userid, type "1", `pointprice` set to the spec's price, and an empty `list_billid`. On code 200, I start `TiJiaoDingDanLiJiGouMaiActivity` with the returned `OrderNew` as "cjddmodel" and the raw line as "stringlist". I'm assuming those are the extras that page expects, so the keys need checking against the activity. Errors go to `res.error`, and transport failures get the generic busy toast. The button goes through the same login gate as add-to-cart: if not logged in it sends the user to `D1_LoginActivity`, otherwise it only acts when `product` is loaded. I also need to check that the layout has `txtBuyNow` and `rgSpec`, and that `OrderNew` can be passed through an Intent (it must be Serializable or Parcelable).

One edge case: a spec's `Name` might be null, which would just produce a blank radio label. That is acceptable. Quantity stays fixed at one unit, since the page has no quantity control and adding one is out of scope. I'll update the class comment to describe spec selection and buy-now.

Tests should cover several things. The radio group should show one button per spec with the first checked, and the price text should switch when another spec is checked. Add-to-cart should submit the selected spec's price id rather than the first one. Buy-now should land on the confirm-order page with "cjddmodel" and "stringlist" set. A logged-out tap should open login. Because tabs keep hidden fragments' views, the test helper's click has to target the visible view.